The player-state command tests leave two behaviours unchecked. Nothing shows that `/cmi exp` with an unknown player name reports "Can't find player with this name!" without touching the sender's experience. Nothing shows that `/cmi tfly <player> 0` gives temporary fly until relog. Both should be pinned so regressions surface.

The test runs `/cmi exp Bob` and then takes 300 so that Bob ends at level 0. It never sends a name that does not exist. The risk is that an unresolved target quietly falls back to the sender. So I will run `/cmi exp Nobody add 100` as Alex and assert two things: the reply is exactly "Can't find player with this name!", and Alex's level is still 0. The second check matters because the message alone would not catch experience being added to the wrong player.

The tfly part only covers a timed grant, checked through `getTfly()` being more than 80 seconds ahead. A zero duration is a separate branch and has its own message. I call `ts.join("Bob")` first so that Bob is joined as an online player, since "until relog" probably depends on that; I still need to check Bob's online state at that point in the test. Then I run `/cmi tfly Bob 0` and assert that a plain `/cmi tfly Bob` reports "Temporary fly mode enabled until relog". The neighbouring economy, items and effect tests gain similar edge cases.